The app's preference keys (language, biometric toggle, home corridor, device fingerprint and UUID) are built through in-house helper types rather than real Jetpack DataStore preference keys. They should be typed DataStore keys, so the stored settings can actually be read from the preferences DataStore.

Right now AppPreferenceKeys takes its store type g_2 from app.flow and its key type f_2 from app.profile2. Each key is made with a plain constructor call, f_2 with a name string, which gives no real DataStore key and no type checking of the stored value. The storage.readBlocking helper takes an androidx Preferences.Key<T> on a DataStore, so these in-house types cannot be passed to it. I could rewrite every declaration to spell out the androidx types. Instead I'll import DataStore as g_2 and Preferences.Key as f_2. That keeps the constructor signature and the property types as they are and limits the edit to imports and key construction.

Each key gets the matching factory. stringPreferencesKey is for language, corridor_for_home, device_fingerprint and device_uuid, and booleanPreferencesKey is for biometric_enabled. The names must not change, or existing stored values would be orphaned. Callers that still pass the old app.flow type, or build f_2 directly, probably need a look. A test should write each key into a preferences DataStore and read it back through readBlocking, getting the right type and null when a key is unset.